Across the codebase, API-level checks and @TargetApi annotations use bare numbers like 9, 11 and 12, and one intent flag is passed as the literal 67108864. That makes it hard to tell which platform release each guard means. The image cache's close method is also oddly named close2, which is confusing for callers. We want readable, self-documenting version references and a conventional method name, with no change in behaviour.

Right now ImageCache marks getBitmapSize with @TargetApi(12), isExternalStorageRemovable and getUsableSpace with @TargetApi(9), and getExternalCacheDir with @TargetApi(8). The runtime guards inside already go through ApiCompat helpers such as hasFroyo and hasGingerbread, so only the annotations carry raw integers. I'm swapping each one for the named constant on Build.VERSION_CODES: HONEYCOMB_MR1 for 12, GINGERBREAD for 9, FROYO for 8. The constants compile to the same values, so lint behaves exactly as before. This file needs an import of android.os.Build. I'm keeping @TargetApi and not switching to @RequiresApi, because the methods already do their own version checks internally. The job is readability only.

The other oddity here is close2, the method that closes the disk cache under the lock. I'm renaming it to close. Every caller of close2 elsewhere in the project has to be updated, and I still need to check whether any other close method exists on ImageCache that the new name could clash with.

The same clean-up applies in the other files. PrefsApplier, ThumbnailProvider, PreferenceHeaders and FolderPickerLauncher get the same annotation change. The SDK_INT comparisons in AppSettings and ActivityNavigator get it too, and the 67108864 flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. No logic changes, so a test only needs to show that closing the cache through the renamed method still releases the disk cache, and that the build and lint pass.